Opening a partly prepaid out-of-city booking from Manage Booking crashes when its prepaid amount is missing or is not a number, for example "N/A". The confirmation screen should still open and show the booking. The partly-paid section should stay visible, and the remaining-amount note should simply be left blank. Right now a single bad value from the server keeps the user from seeing their booking at all.

In ConfirmBookingActivityOBD's partly-paid branch, the code shows ll_partly_paid and sets txt_partly_paid from CURRENCY_SYMBOL and prePaidAmt. It then calls Double.parseDouble on both estimated_fare and prePaidAmt to build the remaining-amount note. If prePaidAmt is null, parseDouble throws a NullPointerException. If it is "N/A", it throws a NumberFormatException. Either way the activity dies while it sets up. I'll wrap only the parse-and-note step in a try/catch, so a failure leaves txt_partly_paid_note empty while the section and the rest of the screen still render. I considered pre-validating each field instead. Catching around the whole arithmetic is simpler, though, and it also covers a bad estimated_fare. I'll still log the exception. txt_partly_paid will then read the symbol followed by "null" or "N/A", which I accept for now.

For the test in ManageBookingTest, I click row 1003 and take the intent it starts. I set prePaidAmt on its ServiceBeans to null and to "N/A", then start the activity directly. It should pin down that the confirmation number still shows, that ll_partly_paid is VISIBLE, and that the partly-paid note text is an empty string.